The no-info fallback for the track-info dialog in the Audio611819 screen uses different field names and helper calls from the other audio screens. It also still fills a genre/comment slot where the others now use year and Shoutcast. Align it so every screen shows the same dialog and behaves the same way.

When no track info arrives, this runnable removes dialog 3 and calls three helpers whose names are unclear: access$5300, access$5500 and access$5100. It fills the title and description from the item and blanks infoArtist, infoAlbum, infoGenre and infoComment. It then sets trackInfoShown and shows dialog 2. The Audio611817 and Audio611818 screens, and this screen's own $17 callback, are moving to one shared vocabulary. That vocabulary calls closeTrackInfoStream, restorePlaybackAfterPrompt and populateStreamHistory directly, writes trackInfoTitle/Artist/Album/Year/Shoutcast/Description, and uses showingTrackInfo as the flag. Leaving this runnable on the old names would break against the renamed outer class. It would also keep a genre slot that the dialog no longer has.

I'll keep the existing order: close the stream and restore playback first, then set the fields and populate history, then set the flag, then call showDialog(2). I'm not changing the behaviour: the title and description still come from the item, and every other field is blanked. The outer class's fields and methods probably need renaming and must be reachable from here, so I still need to check them. A test should fire this fallback after a track that had info. It should check that only the item's title and description survive and that the flag is already true when dialog 2 opens.